The thread list screen opens the "WidgetInfo" shared preferences with a bare 0 for the access mode. It also wraps a view cast in redundant parentheses when showing a row's progress bar. Both spots should read clearly to maintainers, without changing any behavior.

The widget-title block only runs when freeLastReadDate is 0. There, getSharedPreferences("WidgetInfo", 0) passes a magic number as the mode. That number is the value of Context.MODE_PRIVATE, so writing the named constant keeps behavior identical and states the intent: private storage that the widget code probably reads back by the same name. Context may need an import. The class extends Activity, so the constant is also reachable unqualified, but qualifying it makes the source clear. I'm not touching the key "LatestThreadTitle" or the editor logic.

In the click handler, while not loading, the code casts view.getTag() to View and sets it VISIBLE. It uses a third, useless pair of parentheses, and I drop it. Neither edit changes runtime behavior, so no new test is needed. A build is enough, plus a quick check that the progress bar still shows and the widget title still updates.